Java code that reads the professional-details view model's `uiState` field needs it typed as `j7.U_2`, not as a Kotlin `MutableStateFlow<UiState>`. Kotlin code, including the screen and its tests, must keep typed access to the same live state, so both languages always see one flow.

Today `ProfessionalViewModel` builds its state as an internal `_uiState` `MutableStateFlow`. It exposes that flow through a public `@JvmField` named `uiState`, typed `MutableStateFlow<UiState>`. Java sees that Kotlin type, but it needs the field declared as `j7.U_2`, a type whose name is unclear to me. I plan to construct the state with `j7.U_2(...)` under `uiState`, keeping the same initial values. I then point `_uiState` at that same object with an unchecked cast to `MutableStateFlow<UiState>`. I do not want two separate flows, one per language, because they could drift apart. Keeping one instance under two names avoids that.

The cast only holds if a `j7.U_2` is really a `MutableStateFlow`. That still needs a look, because a mismatch would fail when the view model is built. Kotlin callers that used `uiState` as a flow must switch to `_uiState`. That covers `ProfessionalRecordSection`'s `collectAsState` call and the settings screen test, and other Kotlin readers probably need the same switch. The test should still show three things: through `_uiState`, that `loading` clears and `saved` flips after saving; and, through `GroupRepository`, that the saved record drops blank skills.